Every answer tap on the quiz screens plays a "correct" or "wrong" sound through a freshly created MediaPlayer that is never released. Each tap therefore leaks a native player, and after enough taps playback can start failing or the app can run short of resources. Each sound should be freed once it has finished playing, while sounds and screen flow stay as they are.

In K250, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and nothing else ever touches that player. The correct-answer branch first starts K251 and then plays the sound. Each call allocates a native player that lives until garbage collection, if it is collected at all. Repeated wrong taps on one screen pile these up. The same pattern appears in Z140, Z141, B79, B166, B167, Z111, and probably in the other quiz activities.

I could hold a single player as a field and release it in onDestroy. That fails for the correct branch, because the activity navigates away while the sound is still playing, and it would also mean restructuring dozens of near-identical classes. A one-line OnCompletionListener that calls release() on the player it is given keeps each handler self-contained and survives navigation, since the player frees itself when the clip ends. It also handles overlapping taps, because every player releases itself.

One gap remains: create() can return null if a resource fails to load, and the existing code already calls start() on the result without a check. I leave that as it is. A test should confirm that the completion callback fires and the player is released after both the correct and wrong sounds, and that the quiz behaves as before.